The payment verification screens still depend on the old SDK verification repository and view model. The base verification activity and its UPI subclass should work against the shared verification contract instead. That covers reading the cancel-dialog texts, the remaining-time countdown and the loading message, and stopping polling when the screen is destroyed. This keeps the verification flow on one implementation rather than two diverging ones.

Today the base verification activity imports VerificationRepository from the payments SDK. It builds its cancel confirmation by reading cancelText, yesText and noText as properties of verificationViewModel. In onDestroy, after super.onDestroy, it sets repository.isPolling to false so polling stops once the screen is gone. The UPI subclass reads remainingTime and verificationMessage as properties in the same way. I'm moving both onto app.verification.contract.VerificationViewModel. To keep the churn small, I import it under the alias VerificationRepository, so the existing name still resolves. Because the contract exposes getters, the reads become getCancelText(), getYesText(), getNoText(), getRemainingTime() and getVerificationMessage(). The polling flag is reached through the type, VerificationRepository.isPolling, probably a static or companion member rather than a per-instance field.

The UPI activity's view model import also changes to payments.verification.viewmodel. Its observer becomes Observer<Int?> to match what the remaining-time LiveData now hands out. A null state already falls through every branch, so that behaviour holds. A test should check that destroying the activity clears isPolling. It should also check that the dialog shows the three texts from the contract.